On the channel management screen, tapping channels quickly can break the two grids. A second tap during the short gap before the fly-over animation starts can begin another move, so items end up duplicated, missing or stuck hidden. If starting the animation fails, the moved channel stays invisible and the screen stays locked. Each move also seems to leave an empty overlay on the window. Separately, adding a custom channel when the user's channel list never loaded crashes the app. Every tap should move exactly one channel, failures should still finish the move, and the add case should show a message instead of crashing.

Today `onItemClick` bails out when `isMove` is true, and `isMove` is cleared in the animation listener's `onAnimationEnd`. The existing comment says it is true "from animation start to end". The actual move does not start the animation right away, though. The click handler first hides the destination adapter with `setVisible(false)` and appends the item with `addItem`. Then it posts a runnable 50 ms later that measures the end location, calls `MoveAnim` and marks the source position with `setRemove`. The single-click branch also sits behind a double-click check. So there is a window where a move has already changed the adapters but `isMove` is still false. A second tap in that window starts a second move on half-updated adapters.

The fix I want is to claim the lock at the moment a move begins. I'll set `isMove = true` just before the destination adapter is hidden, in both the user-grid branch and the other-grid branch. I also want the same `isMove` check inside the deferred click body, right after the double-click check. The guard at the top of `onItemClick` runs before that deferral, so a move that starts in between would otherwise slip through. I prefer this to debouncing by time or disabling the grids, because `isMove` already exists and `onAnimationEnd` already clears it. I only need to widen the span it covers and update the comments to match.

Setting the flag earlier raises a new risk: if anything throws inside the 50 ms runnable, the `catch` is empty and `isMove` would stay true forever, freezing both grids. Even today an exception leaves the destination adapter invisible with an extra entry. So the catch blocks should finish the move without animation. That means making the destination visible again, calling `notifyDataSetChanged`, marking the source position with `setRemove` and calling `remove()` so the item leaves the source, then clearing `isMove`. This mirrors what `onAnimationEnd` does, so the data ends up the same whether or not the animation ran. One edge case is that `setRemove` may already have run inside the try if the throw came from inside it. Calling it again with the same position should be harmless, but it is worth a look.

In `onAnimationEnd`, only `mMoveView` is removed from `moveViewGroup`. The group itself is probably created and attached to the decor view for each move, so these groups pile up. I'll also remove `moveViewGroup` from `getWindow().getDecorView()`. I should confirm how the group is created, so that removing it is correct and doesn't detach something still in use.

The add-channel handler reads from `userAdapter` after the empty-name check. If the channel data failed to load, `userAdapter` is probably null and this crashes. A null check there can show "数据有误，请重新登录~" through `T.ss` instead. Tests should cover these cases: tap twice within the 50 ms window and check that exactly one channel moves; force an exception in the runnable and check the item appears in the destination grid, leaves the source, and taps work again; after several moves the decor view should have no leftover overlays; and adding a name with a null adapter should show the message and not crash.